The forced-update check in `MainActivity.gameUpdate` requests its version info over plain http, which newer Android releases may refuse, so the update prompt can silently fail. It should request over https instead. Each check should also release its network resources once the response is read.

Right now `gameUpdate` builds its path as an http address with `pfid=1001` and the current `vc`. It opens a connection, reads the body line by line through `in` into `uploadData`, and hands the result to `runOnUiThread`. Neither the reader nor the connection is ever closed. The fix is to switch the scheme to https, close `in` right after the read loop, and call `conn.disconnect()` once the response handling is done. I keep the query string exactly as it is so the server sees the same parameters.

`SDKConfig.URL_VERSION` points at the same force-update endpoint, so I move it to https too, which keeps the two in step. I am not rewiring `gameUpdate` to use that constant, because that would be a wider refactor than this needs. The general `SDKConfig.URL` stays on http here, and its callers still need a look before it moves. A test should check that the request goes out over https with both parameters unchanged, that the parsed `upData` still reaches the UI thread, and that the reader is closed and the connection disconnected on a normal response.